Tapping a row in the accessibility menu does nothing useful. The listener decides which screen to open by comparing the tapped row's text with localized strings. Those strings no longer match the labels the menu rows are built from (audio description, captions, signs). Each tap should open its language screen again: audio description behind the existing headset check, captions opening the subtitle language screen, signs opening the sign-language screen. Each should pass the session's fortuity value along.

Today AccessibilityMenuListener reads the tapped view as a TextView and compares its text with getString of R.string.AudioDescription, R.string.Subtitles and R.string.Signs. The rows come from LoadAdapterTask, which builds them from the audio_description, captions and signs labels. When the two sets of strings differ, no branch matches and every tap falls into the final else. The comparison itself is sound, since both sides go through getString and stay consistent across locales. So I keep the matching by text and point it at the same resources the rows use. Matching by position would be more fragile, because the row order and count may depend on the session.

I rename the three lookups to R.string.audio_description, captions and signs, and rewrite the class comment to say the labels must be the ones LoadAdapterTask uses. The headset branch for audio description stays as it is, as do the LanguageActivity and LanguageSignsActivity intents carrying "fortuity". I still need to check that the old resource names are not used elsewhere before anyone deletes them. A Robolectric test should open the menu from the functionalities menu and check it has three rows. It should tap each row by its label and assert the started activity and the fortuity extra of 60. It should also check that audio description with no wired headset only warns.